The default one-day playlist age limit is spelled out by hand in this playlist manager, and the other playlist managers use their own hand-written forms of the same value. It should come from Android's standard day constant, so the value means the same thing everywhere and is easy to trust.

In onHandleIntent, the load path reads EXTRA_MAX_AGE_MS with getLongExtra. The fallback is a local MILLISECS_IN_DAY computed as 24 * 60 * 60 * 1000. As the comment notes, this default matters only when the extra is absent, because createLoadIntent always supplies 0, meaning no age limit. The arithmetic is correct: its int result fits and widens to long. Still, it is one more ad hoc copy of a value the sibling managers write as 86400000L, as 3600000 * 24, or with a cast. I'll pass DateUtils.DAY_IN_MILLIS directly, add the android.text.format.DateUtils import, and delete the local variable rather than keep it as an alias. The sibling managers get the same change, and I'll drop comments there that quote the raw millisecond count.

Behaviour should not change. A test should check that an intent without the extra still gets a limit of exactly one day. It should also check that 0 from createLoadIntent still disables the age check.